Each beep in the phone's sound notification mode creates a brand-new tone generator that is never released. Over a long session these audio resources pile up, so beeps can eventually stop or the audio system can misbehave. The beep should keep working reliably for the whole session.

Right now, in the non-vibrate branch of `playByStep`, I build a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and call `startTone(TONE_PROP_BEEP, 300)` on it every time. Nothing keeps a reference to it or calls `release()`. Each instance holds a native audio track, so repeated steps probably exhaust the available tracks. Releasing the generator right after `startTone` would cut the 300 ms tone short, because the call returns before the tone ends. A delayed release would add timing code for no real gain.

So I hold a single generator as a lazily created property of `SoundNotificationManager`. Users in vibrate mode never allocate one, and every beep reuses the same instance. Its lifetime then matches the manager's, the same as the existing `soundPool`. Whether the manager is ever torn down still needs a look, so I can't yet say the generator gets released. A test should check that several calls in tone mode all beep and create only one generator.